Every activity still casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar, and imports androidx.appcompat.widget.Toolbar only for that cast. The cast is redundant and draws lint warnings. Clean this up in UserInfoActivity and the other activities that repeat it, with no change in behaviour.

In UserInfoActivity.onCreate I set the content view to app_bar_layout and then call setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The Toolbar import is used for nothing but that cast. findViewById has a generic return type, so the compiler can infer Toolbar from setSupportActionBar's parameter. The explicit cast adds nothing, and the IDE flags it as redundant. Because the import then has no use left, I drop it too. The inference still gives a Toolbar at the call site, so the result at runtime is the same. If the view were not a Toolbar, a ClassCastException would occur just as it does now.

The same pattern repeats almost word for word in GalleryActivity, LoginActivity, SettingsActivity, NetworkActivity, ContactDetailActivity and the other activities. I apply the same edit to each, so none keeps a stray cast or unused import. No new behaviour needs a test. A successful build, plus opening one activity to check that the action bar and up navigation still appear, is enough.